Several test classes each carry their own copy of the helper that waits for the next dialog on the UI thread and answers it. The copies have already drifted, and the new detail-screen validation test needs the same behaviour too. One shared way is wanted for a test to answer whatever dialog appears next over an activity.

ModuleMenuTest has a private answer/Answer/click trio that posts a Runnable to the main looper. The Runnable looks up the "Dialog" fragment in `_menu`'s support fragment manager. If no dialog is showing yet it re-posts itself; otherwise it hands the dialog to the Answer. CoreDialogsTest does the same thing inline twice through its shownDialog helper, but it only checks for null, not `isShowing()`. The new DetailScreenTest case needs to cancel and then confirm the core's validation warning, so it would become a third copy. I'm moving the pattern into Flow, which already holds shared test steps like opening a module and returning `device.front()`.

The helper takes the AppCompatActivity explicitly, so it isn't tied to one test's field. It keeps the stricter `isShowing()` check. Answer becomes a public interface, and `click(buttonId)` covers the common case. CoreDialogsTest's answerWith and the cancel test turn into Answer bodies, and the Handler and DialogFragment imports go from both tests. Tests should still show that a cancelled log-out does nothing and a confirmed one reaches LoginActivity, and that the detail screen stays on cancel and advances on OK.